The hand-written data-binding classes, OrderConfirmationBinding among them, do not build against the real androidx data-binding library. They call a helper named `n` to map views, store themselves on the root view under a tag id taken from a project-local `DataBindingTags` class, and override methods with names and signatures the library does not declare. They need to compile and behave as proper `ViewDataBinding` subclasses, with the library's own tag id, so lookups through the data-binding framework find them.

Right now OrderConfirmationBinding's public constructor gets its bindings array from `ViewDataBinding.n(root, 2, null, sViewsWithIds)`. It stores itself on the root with `DataBindingTags.dataBinding`, imported from `library`. It overrides a public `o(int, int, Object)` and a public `executeBindings()`, and it has no `setVariable`. Against the real `ViewDataBinding` these don't line up. The library's protected static `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)` takes the component as well. `onFieldChange` is protected, with the argument order `(localFieldId, Object, fieldId)`. `executeBindings` is protected, and `setVariable(int, Object)` is abstract and has to be implemented. I'll switch to `mapBindings`, keeping the count of 2 and the null included-layouts. I'll tag with `androidx.databinding.library.R.id.dataBinding` and drop the local import. I'll rename and reorder the field-change override and narrow `executeBindings` to protected.

This class has no variables and no observed fields. So `setVariable` returns false, `onFieldChange` returns false, and `executeBindings` still only clears `mDirtyFlags`. The sibling bindings (RefineDrawerBinding, PromoBinding, CreditAmountBinding, TitleBodyBinding, CloseAccountBinding2) need the same treatment. Whatever sits between them and `ViewDataBinding`, such as RecyclerBindingBase, probably needs a look too. A test should inflate the layout, check that `DataBindingUtil.getBinding(root)` returns this instance, and check that the RecyclerView field is bound from index 1.